Several activities in the recovery/cleaning screens use method names that say nothing true about what the methods do. In the photo deletion screen, the method that starts a scan is called requestAddUserAppNum. The method that shows the "cleaned" result dialog is called createInitDialog. The method that gathers the selected images for delete or export is called initNonCancelableLoadingDialog. Readers are misled about behaviour, and the same wrong names repeat across sibling activities. The names should describe what each method actually does. Behaviour should stay exactly the same.

In the photo deletion activity, requestAddUserAppNum makes animView visible, clears the view model's data, sets paths and filter, and starts the scan. The path-setup code calls it after presenter.setScanPaths. createInitDialog lazily builds a ScanResultDialog and shows the clean-success message. It is called after setSelectedCount(0) and before presenter.cleanImages. initNonCancelableLoadingDialog reads mode, labels it 删除 for mode 1 and 导出 otherwise, and works on adapter.getData(). Both the ll_delete-style branch (mode 1) and ll_recover (mode 2) call it. None of these names matches the work done, which is the whole problem.

I'm renaming them to startScan, showClearSuccess and submitSelected, which say what each method does. A bigger cleanup, such as pulling the shared scan and clear-dialog logic into the base class, is tempting because the apk, video, filter and cache activities carry the same copy-pasted names. But that would change structure and risk behaviour. A pure rename keeps the order of calls intact, including setting mode before submitSelected and resetting the count before the success dialog. I'll rename consistently in the sibling activities too, so the same concept has one name everywhere. Where a method does something different, it gets a different name, such as initFilterItems, showCleaningAnimation and showCleanResult in the filter and cache screens. Comments that cite the old names have to be updated as well.

startScan is public, so I need to check for outside callers of the old requestAddUserAppNum before dropping it. The rest are private. No logic changes, so existing behaviour tests should pass unchanged. A test worth having confirms that delete and recover still pass mode 1 and mode 2 into the selection step, and that the success dialog appears after cleaning.